The lunar calendar text has three visible errors. 腊八节 is shown on the tenth day of the twelfth lunar month, but it falls on the eighth (for example 2021-01-20). The thirtieth day of a lunar month reads 卅十 instead of 三十. Some days in a leap month lose their 闰 prefix; in 2023, which has a leap second month, 2023-03-31 should read 闰二月 初十. The calendar should label festivals, month names and day names correctly. Users read these labels directly, and a wrong festival date or a missing leap marker is plainly wrong to them.

All three faults sit in the lunar text code. The lunarFestivals table lists 腊八节 as "1210", which is simply the wrong date; the entry should be "1208". The table's doc comment warns that reordering it changes which entries other code skips. So I change only the date string and leave the entry where it is, and the table length and order stay as they are.

The day text has a special case for 20 and 30. Day 20 gets "二十", but day 30 is built as lunarT[lunarDay / 10] + "十". That index is 3, which gives 卅十. I set day 30 explicitly to "三十" and update the comment so it names both forms. The general path for the other days, which uses the tens prefix plus a units digit, stays the same.

The leap-month check rebuilds a Gregorian date by adding lunarOffset to 1900-01-31. For a leap-month date the leap days are not added, so the rebuilt date comes out one lunar month early. The current check only compares the rebuilt month with the requested month. A lunar month is 29 or 30 days, so when the real date is late in its Gregorian month, shifting back one lunar month can stay inside the same Gregorian month. That happens for 2023-03-31: the check then sees no difference and drops 闰. Comparing the day of the month as well catches this case. For a non-leap date the rebuilt date should match the input exactly, so the extra comparison should not add a false 闰. The trouble comes from a weak signal, not from the offset arithmetic, so I keep the existing approach and only widen the comparison.

Tests should pin these down. 2024-02-09 should give 三十 and 2021-01-20 should give 腊八节. Across the 2023 leap second month, 2023-03-21 should be 二月 三十, 03-31 should be 闰二月 初十, 04-19 should be 闰二月 廿九, and 04-20 should be 三月 初一. This covers both month boundaries, the same-month case, and an ordinary day like 2024-02-10 (正月 初一).